DiscoverSectionSubtitleComponent no longer fits the current layout builder API. Its row builders are typed more loosely than what RowFactory.create returns, and it still clears the background's long-click handler by hand. We want the subtitle, with or without its icon and button background, to build against today's builders and keep its layout and tap behaviour. Long presses should stay unhandled.

When withIcon is set, the render path builds a row from RowFactory.create and types it as a plain Builder. It then sets bottom and top padding on it. It wraps it in an outer row, also typed as Builder, with a background attribute and horizontal and bottom padding. Then it hands the inner row to a background builder as content, sets the click handler and assigns null to longClickHandler. The builder API around this is moving toward concrete flex-layout builders and method-style setters; elsewhere, clickHandler becomes a call instead of a field write. So the loose Builder type probably no longer matches RowFactory.create's return type, or no longer exposes paddingDip and backgroundAttr. I will declare both rows as FlexLayoutBuilder, the type the factory hands back. I prefer that to casting at each call site, because a cast would only hide a mismatch until runtime.

The explicit null for longClickHandler adds nothing if a fresh builder starts with no long-click handler, which is probably the case; that default still needs a check before I drop the line. The comment saying long clicks are left unhandled stays, since that remains the intent. The clickHandler field write on backgroundBuilder stays as it is here. Whether it must become a method call like the other callers depends on that builder's API, so I need to look at it. A test should render the subtitle with the icon and confirm the paddings and background. It should check that a tap reaches eventHandler and that a long press triggers nothing.